The expand edit screen's view model no longer builds against the rest of the module. Its shared preferences are now read and written as Kotlin properties, the expand request parameters live in the `outpainting` package, and the event timer is reached through `getInstance()`. The Glide bitmap load also uses an unclear cache-strategy reference instead of Glide's own constant. The view model should compile and run against these current APIs with unchanged behaviour: the same free-generation counting, reward-ad preloading, failure-counter reset and uncached image loading.

Right now `ExpandEditViewModel` talks to the preferences through getter and setter calls: `getCountExpandGenOfDay()`, `getTimesExpandGenFree()`, `isShowRewardExpandNormal()`, `isShowRewardExpandHigh()`, `setCountExpandGenOfDay(...)` and `setCountExpandFailed(0)`. The remote config repository now assigns `sharedPref.isShowRewardExpandHigh`, `timesExpandGenFree` and similar as plain properties, so those method calls no longer resolve. The same kind of drift hits the `ExpandParams` import, which now comes from `outpainting`, and `EventTimer.instance`, which becomes `EventTimer.getInstance()`. The Glide load passes `O0oOO0_2.Ooo0000o` to `diskCacheStrategy`. That name is unclear, so I'll use `DiskCacheStrategy.NONE`, which is probably what it meant given that the erase screen makes the same change.

The fix is a mechanical rewrite to property syntax and the current entry points. It is not a redesign. I could add a helper on the preferences, such as an increment method for the daily count. But the erase view model just uses property access, so staying consistent with it keeps the two screens readable side by side. The guards stay exactly as they are. `decreaseFreeTimes` only acts when `countExpandGenOfDay < timesExpandGenFree` and at least one reward flag is on. It preloads the reward ad when `countExpandGenOfDay + 1 >= timesExpandGenFree`, then writes back the count plus one. `isCanFreeGen` still returns true when free uses remain, when both reward flags are off, or when `BillingManager` reports an active purchase.

One edge case deserves care. The increment reads the property and writes it back, the same as the old getter/setter pair, so nothing new about concurrent calls comes in. The ad-preload check still runs before the write, so it compares against the pre-increment count plus one. Swapping that order would shift when the ad loads. The init block still resets `countExpandFailed` to 0 every time the view model is created. I should still check the other users of these preference properties across the expand module, because other files probably still call the old accessors. I should also check that `EventTimer.getInstance()` is the intended accessor everywhere `startEvent` is used.

Tests should pin down the counting behaviour. `decreaseFreeTimes` should increment only below the limit and only with a reward flag on. It should call `loadRewardGenExpand` exactly when the next use reaches the limit. `isCanFreeGen` should be checked across its three true conditions and the false case. A test should also confirm that creating the view model leaves `countExpandFailed` at zero. For the image load, it's enough to confirm that the request builds with disk caching disabled.